When a shipment is flagged for merge but no other user's shipment line exists to take a unit from, the code still tries to move quantity from that missing line. It should instead fall back to flagging the line for removal from the merged shipment.

Right now, when the merge-shipment value equals "Y" case-insensitively, the code always calls moveShipmentQuantityToNewShipment with otherUsersShipmentLine. It does this even when no such line was found and the variable is null. That call probably fails with a null dereference, or it produces a bad update. The else branch already handles the "nothing to merge" case: it sets RemoveFromMergedShipment="Y" on the input document element and returns the input. A merge request with no source line to move from is really the same situation, so I'm adding a null check on otherUsersShipmentLine to the "Y" condition. That way the case falls through to the existing else branch. I prefer this over adding a separate branch or putting a guard inside moveShipmentQuantityToNewShipment, because it reuses the removal path and leaves the other callers alone. I'll also update the else comment so it covers both reasons.

Tests should cover three things. A "Y" merge flag with a null other-user line returns the input with RemoveFromMergedShipment set to "Y". A "Y" flag with a non-null line still moves one unit. Non-"Y" values still reach the else branch, as they do now.